The instrumented tests each keep private copies of the same helpers: opening a screen and waiting, logging in, typing into and reading fields, picking a main-screen tab, reading list items, and waiting for the app's background work. The copies have drifted apart. The shared wait misses logins still queued on AsyncTask's serial executor, so it can return early on a busy machine. The tests should share one reliable set of helpers. The registration tests should also cope with the registration screen that a fresh install opens on its own.

Right now this test class wraps the shared Phone helpers in private statics. Its `open` and `login` call Phone's version and then a local `settle`. That `settle` loops while `serialBusy()` reports an active or queued task on `AsyncTask.SERIAL_EXECUTOR`, idling the main looper and sleeping 20 ms between checks, all under a 30-second deadline, and it calls `Phone.settle()` between rounds. The comment explains why this exists. `Phone.settle` watches only the thread pool, and a task handed to a worker thread that has not started yet is neither active nor queued there, so a login could still be pending when it returns. The class also has its own `logIn`, `type`, `text` and a `tab` helper. `tab` checks the radio button and then builds the tab's activity with Robolectric, setting MainActivity as its parent, because the TabHost's embedded activities cannot be launched under Robolectric.

Other test classes carry parallel copies. One of them already uses a `Tabs` type with `show(radio)`, and another has its own adapter and header handling for lists. So the serial-executor fix protects only this class, and the others can still race. I want that wait, together with the screen, tab and list helpers, to live once in Phone. Every test class then imports them statically. Phone probably takes on the serial-executor check itself, using the same reflection on `mActive` and `mTasks`, so that `Phone.settle` is the safe wait everywhere. I prefer that to keeping a stronger local `settle` in each class, because a fix that lives in one class is exactly how the drift started.

Here, `logIn` becomes `login(start, email, password)` from Phone, and `type` and `text` become Phone's. The `tab` helper becomes a `Phone.Tabs` object built around the MainActivity. `mainScreen` returns that wrapper, and tests read `tabs.main` when they need the activity for strings or dialogs. Reading the premium list goes through `Phone.<Premium>items(...)` instead of walking the ListView adapter by hand. That helper probably also unwraps header adapters, which the other class handled locally.

The two registration tests need one more step. A fresh install's StartActivity opens the registration screen by itself. `Phone.startedScreen(start, RegisterActivity.class)` after the register click would then find that automatic start rather than the one the click produced. So I call `Phone.started(start)` first to consume the automatic start. The likely behaviour of `started` needs a check: it should take the next started intent, so that afterwards only the click's request is left. The other tests open StartActivity after a login or with saved settings and should not need this. I still need to confirm it per test.

Elsewhere, `Phone.boot` stops MainActivity's endless poll threads from earlier tests. Otherwise those threads keep hitting the server and can keep the pool busy, so a settle could wait until its deadline. Other test classes drop their private copies in the same way, for example by answering a picker through a shared `answer` helper.

The tests should pin down the existing behaviour, not new behaviour. Remembered-password relaunch, Weibo binding on login and registration, leaving from the More tab and the user centre, and the visitor premium list must all pass as before. Settle must not return while a login task still sits on the serial executor. After registering and cancelling, the login form must carry the new e-mail address.